RegisterPresenter's failure handler checks the HTTP status for an already registered phone number against a bare 406. Readers have to rely on a comment to know what that number means. The check should name the status it means, so the registration flow reads clearly and matches the login flow.

In RegisterPresenter's onFailure, a statusCode of 406 sends the view to onUserIsRegistered. A timeout is compared against Constants.ERROR_TIMEOUT, and other codes fall through to later branches. The 406 is a magic number, and only the comment above it explains it. LoginPresenter's registration check has the same literal, so I'm cleaning both up together. The activities with literal request codes are getting the same treatment.

406 is the standard "Not Acceptable" status, and java.net.HttpURLConnection already has HTTP_NOT_ACCEPTABLE for it. I'll use that instead of adding an app-specific entry to Constants, which keeps the name tied to its HTTP meaning. It needs a java.net.HttpURLConnection import. The value is still 406, so behaviour doesn't change: 406 still leads to onUserIsRegistered and the timeout branch is untouched. A test should feed onFailure a 406 and check for onUserIsRegistered, feed it ERROR_TIMEOUT and check for onTimeOutConnection, and confirm other codes take neither path.